The Yoga_Posses screen, like other activities, sets up its window with bare numbers: 1 is passed to requestWindowFeature and 1024 to setFlags. A reader cannot tell that these mean a fullscreen window with no title bar. The calls should name the platform constants so intent is obvious, with no change in behaviour.

In onCreate, Yoga_Posses calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024), before setContentView loads activity_yog_mudra. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which means a fullscreen window with no title bar. AllDeatailActivity has carried comments to decode these numbers. I swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which need imports for android.view.Window and android.view.WindowManager. The values compile to the same integers, so behaviour does not change. The ordering rule still holds: requestWindowFeature stays ahead of setContentView.

The same pair of calls appears in YogMudraActivity, MudraDetail, RemindYogaActivity, HomeYogaExerciseActivity, MainActivity and AllDeatailActivity, so I change them all the same way. Where the constants now say what the numbers meant, I drop the decoding comments. There is no logic to test. A build plus a quick check that each screen still opens fullscreen with no title bar is enough.